Red packet "open" animations pass bare magic numbers as the rotation-axis argument of Rotate3dAnimation. One screen even passes Animation.RELATIVE_TO_SELF, which happens to share the value. The danmu gravity is also set with a raw number. These call sites should state their intent by name so the behaviour is readable and harder to break.

In RedEnvelopesActivity the open button's spin builds Rotate3dAnimation with a literal 1 as the first argument, then the 0f to 360f range and a pivot at half the view's width and height. Nothing at the call site says that 1 selects rotation about the Y axis. In LotteryPcEggAndLucky28Activity the same animation passes Animation.RELATIVE_TO_SELF. That constant belongs to the pivot-type API of Animation, not to this class's axis selector, so it only works if its value happens to match the axis code. That is fragile and misleading.

Rotate3dAnimation needs a named axis constant, ROLL_BY_Y, and every caller should use it. Runtime behaviour stays identical as long as its value equals what is passed today, which needs confirming in the class. DanmuContainerView likewise gets a named gravity in place of 7. Other Rotate3dAnimation and setGravity callers probably need the same sweep. A test should pin down that ROLL_BY_Y still produces the Y-axis spin.